The typed response callback refers to the HTTP response, body reading, status code and JSON parsing through unclear short names such as `b.ac`, `g().d()`, `b()` and `a(...)`. These do not match the published okhttp3 and Gson APIs that the rest of the networking layer uses. It should work against the standard okhttp3 `Response` and Gson calls, keeping exactly the same delivery behaviour. That way it compiles alongside the other callbacks and can be read and maintained.

Today `TypedCallback` does the following. In its constructor it resolves its generic argument through `com.google.b.b.b_2.d`, and it throws "Missing type parameter." when no type argument is given. Its `onSuccess` takes a `b.ac` and reads the body with `g().d()`. It then posts to the main handler, parses with `GsonProvider.getGson().a(body, type)`, and calls `onResult` with `response.b()` as the code. If parsing throws, it logs an empty `Log.e`, posts a further runnable and calls `onFailure(code, "onFailure")`. If reading the body throws, the outer catch posts the same `onFailure`.

None of those names say what they do, and they do not line up with okhttp3 or Gson. The sibling callbacks and `RetrofitProvider` are moving to the real types at the same time, so this class has to follow. Otherwise the `ApiCallback.onSuccess` signature (probably now taking `okhttp3.Response`) will no longer match.

The mapping follows from how each call is used. `ac` becomes `Response`, `g().d()` becomes `body().string()`, `b()` becomes `code()`, the Gson `a` becomes `fromJson`, and the type resolver becomes `$Gson$Types.canonicalize`. I could resolve the type through `TypeToken` instead. I'll keep `canonicalize` because it is what `ModelCallback` uses too, and it keeps the resolved `Type` identical.

This is a rename of calls only. The threading, the nested post on a parse failure, and the outer catch stay as they are. An IOException, or a null body from `body()`, still lands in the outer catch and becomes `onFailure`.

A test should check three things, using a concrete subclass:
- Valid JSON reaches `onResult` with the right status code and a parsed model.
- Malformed JSON reaches `onFailure` with that code and "onFailure".
- A body that fails to read also ends in `onFailure`.

I still need to check that `ApiCallback` itself declares the new signature.